Showing a banner wipes out the placement the game asked for. The request sets position and scale, for example centered at the bottom at half size, but the ad always jumps back to the top at full size. Playing music or sounds also leaks native media players: a stopped or finished player is dropped without being released, and getting a clip's length leaves file handles open. The ad should stay where it was placed, and every player and descriptor should be freed.

In the ad handler, the SHOW_ADS branch calls mActivity.changeMargin2(Gravity.TOP,0,0,0,0,1.0f) before it makes adView visible. That overrides whatever layout showAdmob has just applied, so the call has to go and SHOW_ADS should only change visibility. In the audio code, playMusic and playSoundFile only tear down the old player when bgPlayer or player is both non-null and isPlaying(). After stopMusic, or once a sound ends on its own, the object is not playing, so it is overwritten without release(). I will release whenever the reference is non-null and call stop() only if it is still playing, because stopping a player that is already stopped is not needed. The duration helper opens an AssetFileDescriptor and never closes it. I can close it right after setDataSource, since the player already has what it needs by then. On an exception the helper should release mediaPlayer rather than leave it around. I still need to check that mediaPlayer is created before the try, so release() cannot hit a null.

The tests should pin down three things. A player stopped with stopMusic, and a sound player whose clip has run out, must each reach the END state once the next play call runs. After the ad is shown it must keep scale 0.5 and center-horizontal|bottom gravity.